When the player leaves the tutorial game before it ends, its countdown keeps running after the activity is gone. Later the timer fires and tries to show the end-of-game score dialog for an activity that no longer exists. Leaving the tutorial, or the main game, should stop its clock so nothing pops up afterward.

TutrialGameApp starts a `timer` that drives the countdown, and the end-of-game flow shows an alert dialog. Nothing cancels that timer when the activity is torn down. Quitting early through the quit dialog finishes the activity, but the scheduled callbacks stay alive. They keep the dead activity reachable, and they can still raise the score dialog once time runs out. GameApp probably has the same gap: onPause releases the wake lock but does not stop the clock.

I'll cancel the timer in onDestroy, after super.onDestroy(). onPause would be wrong here, because pausing shouldn't kill a game the player comes back to. For GameApp I'll call the existing StopTimer(countTime) from onDestroy rather than write a second cancel path. Cancelling an already-cancelled timer is harmless. The test for this file builds the tutorial from the menu intent and runs it through pause, stop and destroy. It then idles the main looper for 61 seconds and asserts that no alert dialog ever appeared. The 61 seconds is a guess meant to cover the full countdown, which still needs checking against the tutorial's actual time limit.